The main screen of MovieActivity has no rankings tab. Users want to browse ranked videos by category, one list per vod type from the app's init data, with the type names as tabs. The main pager needs to show this rank page.

Right now initPager in MovieActivity sets mVpMain's offscreen limit from mFragmentList.size(), with a floor of 1, and then attaches a MainFragmentAdapter over mFragmentList. The rank page and its per-type lists exist now: RankFragment builds one RankTypeFragment per type from the stored "app_init_data", and RankFragment$2 with TabClickListener drives the tab strip. Nothing adds RankFragment to the activity's pager, though, so the page never shows. The simplest fix is to append RankFragment.newInstance() to mFragmentList inside initPager, before the offscreen limit is computed and the adapter is built. Because the limit reads the list size, it will pick up the new page with no other edit. The import goes in as well.

Order matters. RankFragment reads "app_init_data" in initData, so the list should probably only be built after MovieActivity has stored that data. I still need to check when initPager is called relative to the config and init fetch. If the data is missing, JsonKit.toBean could give null and initData would fail on it. A test should confirm that the main pager includes the rank page, that its tabs match the stored types, and that tapping a tab switches the inner pager.